The admin job tests each reach a workbench screen in their own way. Some build the CommonFragmentActivity intent by hand, with a guessed type, title and extras. Others use an admin-only helper that copies WorkFragment's plain route. So a test can pass while the real tap on a server menu opens something else, and every test keeps its own copy of the login steps. The training and exam project tests should log in and open "PXXM" and "KSXM" the way a user taps those entries, through one shared path.

Today TrainingProjectJobsTest gets to its screens through AdminScreens.login and AdminScreens.openMenu(main, "PXXM", "培训项目"). openMenu builds a CommonFragmentActivity intent from CommonFragmentActivityType.of(code) and a title the test supplies. The exam test is worse. It writes out the KSXM route by hand: type AdminStudyListFragment, intent_study_task_type 1, projectType "1". That copies what WorkFragment is believed to do. If the real route changes, the test will not notice, and the title is invented by the test rather than taken from the server's menu.

WorkbenchMenus in the work package already logs in on the real login screen and opens an entry by its code. I am making it the single path. Its login becomes generic and returns whatever screen the login starts, so a supervisor's own screen works too. It asserts that something opened instead of requiring MainActivity. open(main, code) then taps the entry as the workbench would. I prefer this to keeping openMenu in AdminScreens, because a second copy of the routing is exactly the drift I want gone. AdminScreens shrinks to next(), closeAll() and its helpers that read what a screen shows, and CreateTrainJobsTest drops its own login and menu lookup as well. Now that the exam route no longer needs hand-written extras, the Intent, CommonFragmentActivity and CommonFragmentActivityType imports can go from this test.

One edge case: screens left over from an earlier test can still draw before the new login finishes. That is probably why login seeds BaseInfo's user with the account's id and token first. The tests should still check that PXXM shows 4 tabs with "传统培训" at index 2, and that KSXM lists "电工专项考试" and opens its detail with the pass-rate and score tabs. Both checks now go through the real menu route.